The JSON decoding in ThreadDtoUtils goes through a project-local serializer type, DataSerializer. Kotlin's own serializer and runtime types are also being adopted in neighbouring code. The SLA list and thread-data decoding should type their serializers against the kotlinx.serialization interface, so the code matches the rest of the codebase and the real library contracts. Decoded results must stay the same.

Right now ThreadDtoUtils decodes the SLA JSON by holding SlaData.Companion.serializer() in a DataSerializer local. It wraps that in a SerializerList and passes it to JsonHolder.json.decodeFromString. The thread-data path casts ThreadData.Companion.serializer() to DataSerializer before decoding. DataSerializer is a local alias for what is really the kotlinx.serialization KSerializer. Sibling code is moving to the real types: KSerializer, kotlin.Pair, Unit and Function0. Left as is, this file would be the odd one out, and its casts would no longer line up with what the companion serializer() methods are declared to return.

The fix is to import kotlinx.serialization.KSerializer and use it for the local and the cast. I'm keeping the explicit cast rather than dropping it, so the call still resolves to the same decodeFromString overload. The null-or-empty checks stay untouched, and so does the (byte) 0 SerializerList argument. I'm also adding the MutableState import that DeferredAction2 uses. I still need to check that SerializerList's constructor accepts a KSerializer. A test should confirm that SLA JSON decodes to the same list, that thread data round-trips, and that null or empty input gives a null value.